Iterating the employees inside each employee group in UIConfigList no longer type-checks, because the group type is now generic and its raw form yields untyped items. The select-all toggle and the selected-employees collection should keep working as before.

The select-all method and the method that gathers selected workers walk every SelectOption in the list. For each EmployeeSelectGroup, they cast it to the raw type and loop over getItems() expecting EmployeeRO. Since EmployeeSelectGroup now probably takes a type parameter, the raw cast erases getItems() to an untyped collection. The enhanced for loop with an EmployeeRO variable then stops compiling. The fix is to cast to EmployeeSelectGroup<EmployeeRO> in both loops so the items come back typed. The setAllSelected call can keep the raw cast because it does not depend on the item type.

I could instead cast each element inside the loop or use a wildcard. But a per-element cast adds noise. A wildcard only helps if the type parameter is bounded by EmployeeRO, which I still need to check. The parameterized cast is unchecked, so a group holding something other than EmployeeRO would fail with a ClassCastException inside the loop. That is acceptable only if every EmployeeSelectGroup added to this list really carries EmployeeRO, which I should confirm where groups are built. Tests should check that select-all sets the flag on every employee in every group. They should also check that the selected list returns exactly the employees marked selected, including when non-employee options are mixed into the list.